The Pro Power education screen is broken and needs to work again. Two composables are both called `PowerUsage`: the expandable "power modes" section and the pager of power-mode gauges. The pager also passes its item to `PowerItem` under the wrong parameter name. Each gauge page shows the same default gauge no matter which power mode it is for. The intro body and the "swipe to continue" hint use text styles that probably do not match the current `FdsTheme` typography names. The screen should compile, show each power mode's own gauge, and use the standard theme text styles.

Right now the layout file defines `PowerUsage` as the expandable section with a title, a rotating arrow and a `Divider` when collapsed. When expanded, it calls a lowercase `powerUsageContent()`. A pager in another file is also declared as `fun PowerUsage()` and is marked `@ExperimentalPagerApi`. It calls `PowerItem(item = ...)`, but `PowerItem` takes `model: PowerUsagesModel, position: Int, activePage: Int`. The duplicate name and the wrong parameter label are enough to break the build or resolve the call to the wrong function. The lowercase content lambdas (`toolbarIconContent`, `expandIconContent`, `connectDifferencesContent`, `powerUsageContent`) and the item composables in `EducationContent` all have to point at real definitions.

I'll rename the pager to `PowerUsageContent` and fix its call to use `model =`. The expandable section keeps the `PowerUsage` name, so `EducationContent`'s existing `PowerUsage()` call still works. When expanded, it calls `PowerUsageContent()` directly. The pager API is experimental, so `PowerUsage` now needs an opt-in for `ExperimentalPagerApi`. I'll use `@OptIn` on the caller rather than spreading the experimental annotation up through `EducationContent`. The arrow in both expandable sections becomes `ExpandableItemArrowIcon(Color.Black)`, invoked as a composable lambda, so the two sections share one arrow definition instead of a loose helper. The Connect Differences body and the toolbar icon get the same rewiring. So do the slide-to-start, enable-communication and learn-more items, which are called with the list item scope. The naming of those shared lambda holders is unclear and still needs a look. Their behaviour must match what the previous helpers rendered.

The gauge is the main functional gap. `PowerItem`'s `AndroidView` builds the gauge view in `factory`, but `update` only installs an accessibility delegate. Nothing pushes the model, page position or active page into the view, so every page looks identical. I'll build the view in `factory` and configure it from `update` with `model`, `position` and `activePage`, before the delegate is set. Doing it in `update` rather than `factory` matters: `activePage` changes as the user swipes, and `factory` runs only once per view. A page that is off-screen and then becomes active must redraw its state.

For the text, I'll switch the intro body from `bigBody` to `body1` and the swipe hint from `detail` to `caption`. These are probably the names `FdsTheme.typography` exposes now. Colors and alignment stay as they are. The `testTag`s `PRO_POWER_EDUCATION_DETAILS_TEXT_1` and `PRO_POWER_EDUCATION_TEXT_SWIPE_TO_CONTINUE` also stay, so existing UI tests keep finding them.

Tests should check a few things. Expanding the power-usage section shows the pager, and collapsing it shows the divider. Each pager page renders a gauge set up from its own `PowerUsagesModel`. Changing the active page re-runs `update` with the new `activePage`. The two tagged texts are still present with their string resources. The gauge's accessibility delegate should still be attached after configuration.